A burst started by holding the shutter keeps shooting even as the phone's free storage runs out. Free storage is only re-read slowly, so low space goes unnoticed for a long time. The burst should end promptly once storage gets low, even while the shutter is still held, and the photos already taken should still be saved.

Right now the burst code in LocationSampler calls controller.setBusy(true) at step 0. At the end it calls controller.setBusy(controller.isBusy()) and controller.refreshGallery(). That setBusy on the view model only toggles activeOperation in the UI state. Nothing speeds up the free-storage reads while shots pile up, so a low-space stop can only react at the slow poll rate. DeviceMonitor is the part that owns the storage reading. I'll give it a busy switch that drives its _monitoring flag, so storage is read every 2 s instead of every 30 s during a capture. The burst code will call controller.deviceMonitor.setBusy(true) when the burst starts. When it finishes, it calls deviceMonitor.setBusy(controller.isBusy()) and then deviceMonitor.refreshStorage(), so the reading is fresh once the burst is over. The view model's setBusy goes away.

isBusy then needs to count night shots and long exposures as well as pending quick-path photos. Otherwise fast polling would switch off while one of those is still running. Dropping refreshGallery here needs a check that the gallery is still refreshed somewhere after a burst. Whether anything else relied on activeOperation being set also still needs a look. The test should hold the shutter, drop free bytes to 300 MiB about a second in, and assert that the burst ends (engine.burst null, burst count null) while the shutter is still held. It should then check that captureJob clears, the burst folder empties and the cover photo is correct.